SecurityUpgradeViewModel extends a base class named `jl` and keeps its state in holders of type `jg`, written through a method `b`. These names are opaque. Anyone reading or calling the view model cannot tell that it is a standard lifecycle-aware view model with observable state. The class should read as an ordinary AndroidX ViewModel. Its getters should expose recognisable observable holder types for the error message, upgrade items and loading flag. Behaviour must stay the same, and callers should be able to observe these holders in the usual way.

Today SecurityUpgradeViewModel extends `jl` and declares three holders with `jg`: errorMessage, upgradeItems and upgradeLoading. Each has a public getter returning `jg<...>`. loadUpgradeInfo writes errorMsg with `errorMessage.b(...)` when the request fails. The list-building code writes the finished list with `upgradeItems.b(list)` once, after every group is built. The names `jl`, `jg` and `b` say nothing about what they are. I read them as the AndroidX ViewModel, MutableLiveData and an immediate setter, because that is how they are used. Sibling view models such as AlarmViewModel and CameraBindViewModel are being moved to the AndroidX types in the same way, so this class should match.

The fix is to extend ViewModel and declare the holders as MutableLiveData. The getters keep their current mutability and return MutableLiveData rather than LiveData. Narrowing them to LiveData, as AlarmViewModel does for its error getters, could break callers that write to them, and I have not checked every caller. Each `b` becomes `setValue`, not `postValue`. setValue keeps the synchronous, main-thread delivery I assume `b` had, so it is the closer match. If the Tuya callbacks can arrive off the main thread, setValue would throw; that needs a look, but it is not something to change here. The single post of the completed list stays exactly where it is.

Callers that hold the return type as `jg` need updating too, probably in the fragments or activities that observe these holders. A test should check that a failed upgrade request delivers errorMsg to getErrorMessage() observers. It should also check that getUpgradeItems() emits only once, with the fully built list.